Screens get launched with bare numeric "itemCode" extras such as 89 or 2101. Nothing at the call site says what the numbers mean, and nothing keeps them in sync with what the receiving activity expects. Each call site should name the screen it is asking for, so a mismatch is easy to spot and to fix.

In LoginFragment, the deeplink path into HomeActivity puts itemCode 89, and the contact-us path into FaqContactActivity puts 2101. The same literals are repeated across many other launch sites: Tools, SplashscreenActivity, DynamicFragmentActivity and several fragments. Some of those sites carry comments warning that the numbers must match what the target reads. That is the real problem. The meaning lives in the receiver, but the value is copied by hand into every sender. I'll have each caller refer to a named value on the receiving class, such as HomeActivity.SHOW_HOME_SCREEN and FaqContactActivity.CONTACT, rather than a shared constants file. That way the code sits next to the code that interprets it.

The values must stay identical, so no behaviour changes. I probably need to add or check these constants on HomeActivity, FaqContactActivity, LoginActivity and DetailSettingsActivity. The "option menu" 92 stays a literal here. A test should confirm that each constant still equals the number the receiver's switch handles.